Nothing checks the paragraph dialog's "Hanging" special indent or its "Exactly" line spacing from end to end. A regression there could slip through unnoticed: a wrong sign or a missing left-indent offset, or spacing saved with the wrong rule or unit. The editor should have a test that picks both options through their spinners, enters values, presses OK, and confirms the paragraph properties at the start of the document hold the right numbers.

The dialog tests open dialogs through `menu(...)`, fill in widgets and press OK with `click`. They then read properties back with `getWordView().getPropertiesAtPos(0)`, as the list-dialog test does with property 209. I want the same kind of test for the paragraph dialog. It should go through `specialIndentSpinner` and `lineSpacingSpinner` rather than set pickers directly, because the spinner listeners do real work. Choosing "Hanging" (position 3) should fill the blank special-indent picker, and choosing "Exactly" (position 4) should switch the line picker to points and show "12 pt". Spinner selection callbacks are posted, so I need to idle the main looper before asserting on the pickers.

The part most likely to break is the conversion when OK is pressed. I enter an 18 pt hanging indent, a 36 pt left indent and 15 pt exact spacing, and then pin down the stored values. The hanging indent is stored negative as -360 in property 202. The left indent in property 200 becomes 1080, which is 36 pt plus the hanging amount added back, not simply 720. The line rule in property 205 is 1, meaning exact, and property 206 holds 300. These numbers fix both the sign convention and the twentieths-of-a-point scale.

I set text on the pickers' inner EditText, child 1, just as a user would type. I do not call a setter, so the dialog's own parsing gets exercised too. The test needs only `ResourceIds` entries for the spinners and pickers and the existing imports. It uses fully qualified `android.widget.Spinner` so that it adds no import conflicts.